The pre-cancellation screens (map narrative, lottie narrative and financial problems) each name the action that reports a change of audio state differently, as ChangeAudioStateEvent or AudioStateEvent. That makes the shared audio handling hard to follow and search for. The maintainer wants one consistent name, ChangeAudioState, used by every caller across these screens, with mute, unmute, replay and end-of-audio behaving exactly as they do today.

In the map narrative fragment, handleAction matches on ChangeAudioStateEvent. It forwards that action to viewModel.handleEvent, and for mute, unmute and replay it also drives the player. stopAudio cancels audioJob, launches soundPlayer.stop() and then reports AUDIO_ENDED through the same action. The map narrative helpers ReplayNarrativeCoroutine and NarrativeEventHandler build that action too. The financial problems code uses its own ChangeAudioStateEvent, and the lottie narrative code calls it AudioStateEvent. So one idea carries two names, and that split is the problem I want to remove. The fix is a plain rename to ChangeAudioState in each of the three ui packages. The declarations are probably in files not shown here, and they need a look to confirm the names and constructors line up.

Because this is only a rename, the order of calls must stay the same. The fragment still sends the state to the view model before touching the player. ReplayNarrativeCoroutine still pushes UN_MUTE_AUDIO before SendClickedEvent("replay"). stopAudio still reports AUDIO_ENDED after launching the stop, not after it finishes. One thing to watch: the financial problems fragment's import list also contains an unrelated impl.event AudioStateEvent, so I must not rename that one by mistake. Existing tests that build these actions need the new name. A useful test would confirm that handleAction(ChangeAudioState(MUTE_AUDIO)) still reaches the view model and the player.